LaunchOptions and its sibling parcelables (ChannelInfo, MediaItemState, CastOptions) still build on the project's own parcel base class, its parcel writer, and its common hashing helper. Everything else is moving to the Google Play services safe-parcel layer, so these classes should derive from that stack too. Wire compatibility must hold: each field keeps its id, so the matching creators still decode what is written. equals and hashCode must keep covering all four LaunchOptions fields.

Today LaunchOptions extends parcel.BaseParcelable. Its writeToParcel opens an object with parcel.ParcelWriter.beginObject and writes relaunchIfRunning as id 2, language as id 3, androidReceiverCompatible as id 4, and extraInfo as a nested parcelable at id 5, passing flags through, with the null flag false. It then closes the object with endObject. hashCode goes through common.ObjectUtil.hash over the same four fields. The sibling classes being moved alongside it use in-house helpers too, though CastOptions extends parcel.ParcelableBase and calls ParcelWriter.beginObjectHeader and finishObjectHeader. The new SessionParams already reads and writes with SafeParcelReader and SafeParcelWriter, so LaunchOptions should run on the same stack.

I mean to swap the base class for AbstractSafeParcelable and replace every writer call with its SafeParcelWriter counterpart. beginObject becomes beginObjectHeader and endObject becomes finishObjectHeader. The field writers keep their names. For hashing I'll use Objects.hashCode from the gms internal package. I'm keeping the field ids, the order, the flags passed to the nested parcelable, and the false null-handling arguments exactly as they are, because ids 2 to 5 are the contract with LaunchOptionsCreator. A null extraInfo or a null language must still encode the same way. I'm not adding new fields or changing the getters.

LaunchOptionsCreator probably still reads through the old reader and needs a look, so that reads and writes agree on header format. equals isn't in the part I'm editing; it should be checked so it still compares the same four fields as hashCode. CastOptions nests LaunchOptions at id 5, so it has to move in step. A test should round-trip LaunchOptions through a Parcel, with extraInfo and language both null and non-null, and compare the result with equals and hashCode. A second test should round-trip a CastOptions that carries a non-default LaunchOptions.